In the local connection screen's view model, the LiveData that reports password problems is named as if it held a yes/no "is wrong password" flag. It actually holds a string resource id for any validation or login error, with null meaning no error. The same kind of misleading naming shows up elsewhere, for example a message LiveData in the home events screen that is called an "observer". The names should describe what the values hold, so readers and callers are not misled.

Today LocalConnViewModel keeps a MutableLiveData<Integer> called mIsWrongPassword and exposes it through isWrongPasswordLiveData(). It is set in three places. It is set to null when TextFieldValidator.checkPassword passes. It is set to checkResult.getMessage() when the check fails. It is set to R.string.password_invalid when the connection result comes back as 0. So it is an optional error message resource, not a boolean about wrong passwords. Format failures go through it as well, so the "is" prefix and the wrong-password framing are both misleading.

I will rename the field to mPasswordError and the accessor to getPasswordErrorLiveData(), following the usual getter style of the neighbouring accessors. Behaviour stays exactly the same: same type, same posted values, same null-means-clear rule. A boolean plus a separate message would also work, but it changes semantics and splits one piece of state in two, which is not the goal. In HomeEventsViewModel I am applying the same cleanup, turning mMessageObserver and getMessageObserverLiveData() into mMessage and getMessageLiveData(). The LiveData is the thing being observed, not the observer.

The callers have to move with the rename. LocalConnFragment observes the password error and hides wrongPswErr with INVISIBLE when the value is null, so it needs the new accessor. The home events fragment, or whatever observes the message, probably needs the same update and still needs a look. There is no logic change to test. The build compiling is the main check, and if view model tests exist, they should still show null after a valid password and R.string.password_invalid after a result code of 0.